PriceInfo is annotated with an in-house JSON annotation set, so it can't be used with the standard Moshi adapter generation. The sibling product models are moving off that set too. PriceInfo should be parsed through Moshi with the same field names as before. Callers should also be able to read its price, original price and currency through a shared price interface instead of the concrete class.

Right now PriceInfo carries @AutoAdapter and @FieldName from the json package. It maps the constructor parameters to "current", "original", "discount" and "currency", and null-checks price, originPrice and currency through Checks.requireParameter. I'm switching to Moshi's @JsonClass(generateAdapter = true) and @Json(name = ...) with identical names, so the wire format stays put. The constructor also has a stray super() after the checks. That isn't valid ordering in Java, so I'm dropping it and the checks stay in front of the field assignments.

I'll add IPriceInfo to the implemented interfaces, with getPrice, getOriginPrice and getCurrency returning the existing public final fields. I'm not reshaping the fields because other code reads them directly. discount stays out of the interface for now since it is nullable. The interface itself needs a look to confirm it declares exactly these three methods. RichPriceInfo extends PriceInfo and is getting the same switch to Moshi annotations, so it inherits these getters. ProductOptionV2, V3 and ProductDeliveryInfo get the same annotation swap. A test should deserialize a sample payload into PriceInfo, check the field mapping, and check that a missing required field still fails.